Tests that want a phone with GPS, Play services and mounted, roomy storage can only get one by going through the helper that also sets credentials and starts the engine. Tests of pre-start behaviour need that prepared phone without a running engine.

Right now the test helper's start(Application) does two jobs. It prepares the Robolectric phone: it calls phone(app), turns on FEATURE_LOCATION_GPS, installs a Play services PackageInfo, marks external storage MEDIA_MOUNTED and registers StatFs stats for the external storage directory. Then it fetches DEMDrivingEngineManager.getInstance(), sets the Arity credentials and calls startEngine(), failing if that returns false. A test that wants to check something on a fully prepared device before the engine runs has no way to stop halfway.

I'll move the device setup into its own public static ready(Application) that returns nothing, and have start call it first, so start keeps its current behaviour. Adding a boolean flag to start would be clumsier than two clearly named steps. The new tests that use ready probably belong elsewhere in the suite. They should show that on a device prepared by ready, nothing has been started until a test chooses to.